Several screens import the load-state retry adapter under the alias MixedItemAdapter. The alias hides what the class actually is and suggests a mixed-item list adapter. Call sites should use the adapter's real name so readers can see it only shows paging load state with retry.

In NotificationFragment, RetryLoadStateAdapter is imported as MixedItemAdapter. Two instances of it are passed to myAdapter.withLoadStateHeaderAndFooter, and each retries the same adapter. The same alias appears in the search fragments, the feed bottom sheets, UserFeedFragment and FeedUpdateAction. There the wall feed adapter is even named mixedAdapter, so "MixedItemAdapter" is easy to read as a real class or as that adapter's type. The fix is to drop the alias, import the class under its own name and rename the constructor calls. I don't want to rename the class to fit the alias, because its real name says what it does.

Behaviour stays the same: each header/footer pair gets the same constructor and the same retry lambda or action object. Within each file that used the alias, the import and the calls have to change together, or compilation breaks on the unresolved name. The FeedUpdateAction comment that names the adapter also needs updating. A successful build is the check. The existing load-state behaviour should keep working unchanged.